The UI tests each repeat the same boilerplate for checking toasts: a waitFor with a label and a string compare against ShadowToast's latest text. Other small helpers are also copied from test to test. I want a single shared way to assert "a toast with this text appears", so tests read cleanly and stay consistent.

In GameServerTest, tapping the reminder row is followed by a waitFor labelled "reminded" whose condition compares the calendar confirmation string with ShadowToast.getTextOfLatestToast(). GameWelfareTest and GameDetailTest have the same pattern, and AccountTest does it through a local toast() helper. Each call site picks its own label and spells out the comparison, which is noise around the one thing that matters, the expected text. I'll use a shared toastSays(text) helper, probably defined on a common test base, that waits until the latest toast equals that text.

With that in place, the ShadowToast import in this file is no longer needed, so I'll drop it. The surrounding asserts stay as they are: the status label reads "已提醒" and cal.titles() lists the two reminder titles. The helper should keep exact-match semantics and polling, so a toast that appears a little late still passes. I still need to check where toastSays lives and that this test's base class can reach it.